The collector class that dispatches flow emissions is harder to read than it needs to be. One branch holds a variable named `songMediaId` that actually holds a whole `Song`, not an id, so the checks and the related-page request read misleadingly. Another branch copies the emitted value into a local alias used only once, and the equivalence check carries a cast that adds nothing. I want these spots tidied so names match what they hold, without changing any behaviour: distinct filtering, job restarting and related-page loading must work exactly as now.

In the `emit(value: List<Song>)` overload, the code picks a song from the list depending on whether `consumed.value` is `PlayEventsType.LastPlayed`. It stores that song in `songMediaId` and then reads `songMediaId?.id`, which reads like taking the id of an id. I rename it to `song` everywhere in that function: the comparison against the `MutableState<Song?>` held in `ownershipMarker`, the early return that only updates the state, the fallback id `"HZnNt9nnEhw"` used when the song is null, and the final state assignment. The logic stays the same. A request is made only when `thisFlow.value` is null or the stored song's id differs.

In branch 3, `restartableLambda` is just `value` under another name, used once inside the launched coroutine. `value` is a function parameter and so already read-only, so capturing it directly in the `launch` block behaves the same, and I drop the alias. The code that cancels and joins the previous job before launching stays as it is. In the distinct-filtering branch, `consumed.areEquivalent(previous, value)` is probably already typed as returning `Boolean`, so the trailing `as Boolean` is redundant. I still need to confirm that it compiles without the cast, because if `consumed`'s smart-cast type is looser the cast would matter. The `NULL` sentinel check stays first, so the first value always passes.

The same kind of cleanup goes on in neighbouring files, such as renaming `p1` to `composer` and dropping the `dsl` alias for `constraintSet`. Nothing else should need to change. A test should pin behaviour: consecutive equivalent values are suppressed but the first is emitted, a new lambda cancels and joins the prior job before starting, and the song-list path requests the related page with the chosen song's id, or the fallback id for an empty list. It should also check that the request is skipped when the id is unchanged and a page is already loaded.